The view-binding classes that implement HasViews no longer fit the HasViews contract we now build against. That contract now expects a differently named, generic view lookup in place of plain findViewById, probably so it no longer clashes with the platform's own generic findViewById. Until every implementer is updated, the app does not build. The fix should bring the app detail bottom toolbar and the other affected classes back in line with the contract, without changing runtime behaviour: fields are still bound the same way, click listeners are still attached, and an id missing from the layout still leaves a null.

Today onViewChanged in AppDetailBottomToolBar_ calls hasViews.findViewById for each id and casts the result to the field type: ViewGroup for the two containers, ProgressBar, TextView, and Button for the download and start/pause buttons. Four click blocks, for btn_back_bottom, btn_start_or_pause, btn_download_red and btn_delete, look the view up the same way and attach a View.OnClickListener only when the result is non-null. The class also implements HasViews, and that interface now probably asks for a generic lookup under a new name. So this class no longer satisfies it, and the lookups go through a method the contract no longer offers.

The smallest fix is to implement the required lookup in the class itself as `<T extends View> T`, delegating to the view's own findViewById with an unchecked cast, and to route every lookup in onViewChanged through it. I keep the explicit casts at each call site, even though the generic return type would infer them. That keeps the binding code reading as before and makes a wrong type fail at the same place it does now. I suppress the unchecked warning on that one method instead of scattering suppressions. The null checks around setOnClickListener stay as they are, so an id absent from the layout still leaves the listener unset and a field null, rather than throwing.

Every other HasViews implementer needs the same treatment. That covers AppGridViewItem_, AppRankListItem_, FootLoadingView_, CommentRateHeader_ and DownloadsPagerIndicator_, and probably more that still need a look. Some of those must import android.view.View. This class already uses View.OnClickListener, so it likely has the import. Where binding runs before init(), that order must stay. A test should inflate the toolbar and check that each field is non-null and of the expected type, that clicking each of the four buttons reaches its handler, and that a layout missing one of these ids yields null without a crash.